Click handlers across the app are written as anonymous inner classes that capture surrounding locals, like the title bar's back button finishing its activity. They should be small named listener classes. Each one then gets its own name and description, and can be read and tested alone.

In TitleBarManager.init, the back button gets an anonymous View.OnClickListener that captures the final activity parameter and calls activity.finish(). The same pattern repeats in ScreeningActivity, CustomDialog's createButton, MenuDialog's entries and the product list adapter. In each case the closure hides what the handler depends on, and outside ScreeningActivity it forces final on parameters and locals. I want a package-private TitleBackClickListener in the same package that takes the Activity in its constructor and finishes it on click. With that in place, init no longer needs the final modifier. Behaviour stays the same: tapping back still finishes the activity passed to init.

I'm choosing a named class over a lambda so the change stays consistent with the other handlers getting the same treatment, and because each class can carry its own doc comment. What matters in this case is that the listener holds the exact Activity it was built with. A test should click the back button and check that finish() is called on that instance.